When two users are paired in random chat, the profile picture in the chat header is the user's own photo instead of the partner's. The name and age beside it correctly belong to the partner. The pictures beside sent and received messages are also mixed up. The header should show the partner's photo, and each message should carry the photo of whoever sent it, because a mismatched picture confuses people about who they are talking to.

In the pairing response handled by RandomChatCallback, the server's my/you fields are already read crosswise for names and ages: youName comes from myname and myName from youname. The images are read straight through, so myImage holds myimage and youImage holds youimage. chat_profilepic shows this.activity.myImage, and onChatConnected shows the partner's name from the same swapped fields. The result is the partner's name shown next to the user's own picture. The same straight read of the images probably happens in ResultReceiver's connection handling, so both paths need the crosswise mapping.

I could change which field chat_profilepic reads, but keeping the existing convention is simpler, and the names and ages already follow it. So I'll swap the image assignments to match. The users of myImage and youImage then need checking. The outgoing message item in RandomChatActivity should use youImage, and the incoming item in ResultReceiver should use myImage. The comments about the emitted payload and onChatConnected should also describe the new mapping. A test should upload a known photo for the waiting member, pair with them, and check that chat_profilepic shows that exact URL next to their name.